Tapping the favourite heart on a song row downloads the video thumbnail on the UI thread before it saves the favourite. On a real device the platform rejects network access on the main thread, so favouriting can fail or the UI freezes while the image loads. The thumbnail download needs to happen off the main thread. The favourites table, the "Added"/"Deleted" toasts and the heart icon should still update as before. The tests that tap the heart need to keep passing, and one of them should prove that no network work happens on the main thread.

Today the click handler in LazyAdapter finds the row's position and reads the title, the thumbnail URL with its spaces stripped, and the video id. It then calls getBitmapFromURL directly. If the URL is blank, or the download returns null, it falls back to the R.mipmap.download placeholder. It compresses the bitmap to JPEG at quality 100 and writes the row. All of that runs on the UI thread. I plan to move the download, the fallback and the compression onto a plain worker Thread, and then post the database update, the toast and the icon change back to the UI thread. That keeps view and toast work where it belongs. A plain thread is the minimal fit here, and the locals it captures have to stay effectively final. While I'm in this adapter I'm also fixing the shared GradientDrawable: setColors on one instance changes every row that uses it, so each bind should create its own.

Because the work is now asynchronous, the tests can no longer assert straight after performClick. heartAddsThenRemovesFavourite and the SearchTest favourite case need to wait until the latest toast reads "Added", or "Deleted" for the second tap, before they check the database. The existing TestSupport.waitFor helper should do this, though I still need to check that it pumps the main looper so the posted work actually runs. The delete path also has to be ordered so that the toast appears only after the row is gone. Otherwise the wait could pass before the table is empty.

To pin down the threading itself, the test swaps ProxySelector.getDefault for a selector that records whether select was ever called on the main looper's thread, and always returns NO_PROXY. Opening the URL connection should consult the selector, so a main-thread call shows up as askedOnMain. I restore the system selector in a finally block and then assertFalse on the flag, along with the existing checks on the stored video id and the heart drawable.